The composable lambdas, starting with CardIcon's invoke, cast the composer to an opaque `X.p_2` type and call single-letter methods such as `F()`, `S()`, `Y(...)`, `l(...)` and `t(false)`. Nobody can tell what these calls do without tracing the unclear type. The code should use the public `androidx.compose.runtime.Composer` API by name, with no change in behaviour, so readers and maintainers can follow the skip and group logic.

Today CardIcon's invoke casts the composer to `X.p_2` in three places. In the skip check, it masks the changed flags with 0xB, compares the result to 2, then calls `F()` and `S()` and returns `C_2.a`. In the below-threshold branch it calls `Y(-1759637778)`, reads `Q_2.a` through `l(...)`, and closes with `t(false)`. Judging by how they are used, these are probably `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup` on the public Composer interface. So I cast to `androidx.compose.runtime.Composer` and call those names instead. The arguments, the group key, the 0.6F factor and the threshold comparison all stay as they are. I rename to the public API rather than wrap `X.p_2` behind helpers, because helpers would keep the opaque type alive.

One edge case is `t(false)`. The boolean argument goes away in `endReplaceGroup()`, so I need to check that `t` really ends a replace group and not some other kind of group. The above-threshold branch still passes the composer to `h0_2.e`, and that call is left untouched. The same rewrite applies to LogoComposables, ConditionalTextContent, IconContent, DropdownContent and StringContent, and probably to more files. A test should confirm that the tint is the same on both sides of the threshold and that skipping still happens when the masked flags equal 2.